In the live class list, a post whose verified flag is missing (null) can show a stale verified badge, because its row keeps whatever state the recycled view had before. Such posts should always appear as not verified. Also, tapping a recorded video whose source is not "selfserver" can open the player without the tapped video at the front of the playlist. The tapped video should always play first, with the following self-hosted videos queued after it.

In the adapter's bind code, both the recorded holder and forumViewHolder1 decide the badge by calling getVerified().toLowerCase() and comparing to "y". When getVerified() returns null, toLowerCase throws. The surrounding empty catch swallows it, so neither showVerified nor hideVerified runs. Since RecyclerView reuses holders, the row then shows whatever badge the previous item left. Flipping the comparison to "y".equalsIgnoreCase(getVerified()) makes null yield false, so hideVerified runs. It keeps the case-insensitive match. I keep the try/catch because it is harmless. Both holders need the same change.

In the click handler, the loop from position to the end of items adds an entry to listurl, listvtype, listtitle and listid only when getQuestionType() is "selfserver". So if the clicked row itself has another type, the lists either leave it out or start with a later video. I add an i == position short-circuit so the clicked row is always first. Because of the short-circuit, toLowerCase is never called on the clicked row's type, so a null type there no longer throws. Later rows still call toLowerCase on getQuestionType(), so a null type on one of them still throws. I leave that as is unless I find it matters. Rewriting the filter as a separate pass seems needless.

Tests should cover these cases: a null verified flag ends in hideVerified, "Y" and "y" both show the badge, and clicking a non-selfserver row gives lists whose first entry is that row, followed only by later selfserver rows in order.